Replacing a page from a PDF source no longer builds: the page-replacement action still uses helpers and import paths that other parts of the app have since moved or renamed. It should build again and still read the PDF from its first source URI.

The page-replacement action takes the URI through SpanListUtils.firstUri from app.lists. The only SpanListUtils I can find now lives in app.util, offers just getFirstSpan, and is described as a helper for the rich editor's span lists. Pointing a URI list at a span helper would be misleading, so I'll call source.sourceUris.first() directly, which is what getFirstSpan does anyway. The existing comment already explains that sourceIndex picks the page inside the PDF, not the URI.

The LogBuilder import also has to move from app.logformat to util. The other call sites now import the pdfPassword extension property from the ocr models package, so I'll add that import here too, since the password handling in this function probably reads it. One edge case: first() throws on an empty sourceUris list. I should check whether the old firstUri behaved the same way. A test should show that replacing from a PDF passes the first URI, the sourceIndex and the password on to updateTextPageWithPdf.